The price remote source sets the scheduler for its observable chains through an unclear static helper, androidx.activity.s_2.e, instead of the normal RxJava operator. This is hard to read and ties the data layer to an unrelated package. It should use plain subscribeOn, with threading and error-to-Failure behaviour staying the same.

Both methods in PriceRemoteSourceImpl build an observable rx and then hand it, together with executor, to androidx.activity.s_2.e. The result is then passed through onErrorReturn, which maps any upstream error to a single Result.Failure, and then through processingObservable. The helper's name says nothing about what it does. Its placement and argument order suggest it is a subscribeOn(executor) wrapper. The same helper is being replaced by subscribeOn in the other remote sources, so it probably is one, though I should confirm what s_2.e does before relying on that. I'll write rx.subscribeOn(executor) directly. I won't touch the order of onErrorReturn and processingObservable, and I won't change the mappers.

The risk to watch is that executor has a type that subscribeOn accepts, or converts cleanly to a Scheduler. If s_2.e adapted an Executor, that conversion still has to happen somewhere. A test should check two things. First, the prices call still subscribes on the given executor. Second, an upstream error still arrives as one Failure item followed by completion, not as onError.